Rotating the device while a PDF is open in the PDF viewer loses the document. The recreated screen finds no Uri and cannot show the file. The open PDF should survive rotation and other configuration changes. A real close should still forget it, so a later launch never reopens an old document by mistake.

PdfViewerActivity takes the document's Uri from the shared static FileNameResolver.cachedUri in onCreate, not from the launching Intent. onDestroy always sets cachedUri to null. On rotation the system destroys the activity and builds a new instance, so the new onCreate reads null and the PDF is gone. I could move the Uri into the Intent or into saved instance state. That would change how every caller launches the viewer, and those callers still need a look. The smaller fix is to skip the clearing when isChangingConfigurations() reports that a recreation is under way. A true finish still clears the value.

I'll also update the onCreate comment so it states this exception. A test should recreate the activity and check that cachedUri survives. It should then finish the activity and check that cachedUri is null.